The hand-written data-binding classes compare property and variable ids against fixed numbers such as 856, 857, 942, 297 and 0. When the generated id table is renumbered, for example after a new bindable property is added, these numbers stop matching. Variables are then silently not set and field changes are not seen. The bindings need to keep working whatever the current id values are.

Right now the address item binding dispatches on literal ints. In onAddressChanged, 0 is the whole-object change, and 297, 855 and 24 are contact, mobile and address, each setting its own dirty bit. In setVariable, 1029, 856 and 19 route to setPosition, setMode and setAdapter. These numbers are only correct for one particular generated BR table, and nothing ties them to it. If an id shifts, setVariable returns false and no binding takes place, or a field notification falls through, so the row never redraws. The comment above setVariable already confuses things: it calls 856 address, but 856 is the mode variable.

I'll compare against the BR constants by name (BR._all, BR.contact, BR.mobile, BR.address, BR.position, BR.mode, BR.adapter). I'll do the same in the sibling bindings, such as BR.model, BR.onClick, BR.time and BR.contentLengthStr. That way the compiler keeps the ids in sync. Editing the numbers by hand would only move the problem to the next regeneration. The stale numeric comments probably need a look too. The dirty-flag bits and the unboxing behaviour of a null position stay the same. A test should call setVariable with each BR constant and expect true, and call it with an unknown id and expect false. It should also fire each BR field id and check that the matching dirty bit is set.